Two screen-setup paths in QuoteView, the ones that show the "New Trade" order entry panel, copy several fields into local variables such as exchange2, currentMarketLot and currentInstrument just before using them. The copies hide the fields they duplicate, and the names make the header and logging code hard to follow and easy to mix up. Remove this indirection so the header text, the debug logs and the order entry context read straight from the view's state. Behaviour must not change.

In the first method, after the action bar is set up, the code shadows the fields assetType and heading with identically named locals. It also copies exchange into exchange2, lotSize into currentMarketLot and instrument into currentInstrument. The copies are then passed to orderEntryPanel.updateContext and used to build the quotePanel header. Oddly, updateContext already reads the instrument field directly instead of its copy, and the CURRENTMARKETLOT log uses lotSize rather than currentMarketLot. The second method shadows heading and copies exchange into exchange2 for two DebugLog calls, then builds the header with this.heading and this.exchange. None of these locals is modified, so I can use the fields directly. I drop every copy, pass assetType, instrument, lotSize and "NEW" to updateContext, build the header from heading, exchange and instrument, and log exchange directly.

Nothing between each copy and its use reassigns a field. I should still check that updateContext, setHeader and DebugLog.log do not reach back and change these fields partway through the header build, because the fields would then be read later than the copies were. That seems unlikely, and I'll confirm it. The header string format and the "NEW" mode stay exactly as they are. A useful test would open each path with known values for heading, exchange, instrument and lotSize, then assert the header text "heading-exchange(instrument)" and the values passed to updateContext.